Version and platform checks across the status-saver screens use raw numbers: API level 30 for the scoped-storage switch, 23 for runtime permissions, plus bare integers and strings for permission results, window features and intent actions. Readers have to know by heart what each number means. The code should state these intents by their framework names. Behaviour on every Android version must stay exactly as it is today.

In SavedImagesFragment, shareImage, shareImageToWhatsApp and onDeleteClicked each branch on Build.VERSION.SDK_INT >= 30. That picks the FileProvider path and the StatusSaver path over the legacy ones. The same literal 30 gates the choice of tab in MainPagerAdapter, the refresh logic in ImagesFragment and VideosFragment, and listSavedPaths in SavedStoryImagesActivity. In MainActivity there is a check against 23, checkSelfPermission compared with 0, requestWindowFeature(1), and permission and intent-action strings. None of this is wrong. It is just opaque, and a reader could easily change one site without realising the others encode the same boundary.

I replace 30 with Build.VERSION_CODES.R and 23 with Build.VERSION_CODES.M. The other literals become Manifest.permission, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW, with the imports those need. These constants have exactly the values they replace, so every comparison keeps its >= bound and behaves the same on API 29, 30 and above. I considered a shared helper such as isScopedStorage(), but that adds a new abstraction across many files for a rename-only cleanup. The framework constants already carry the meaning. No test of new behaviour applies. The check is that the build compiles and that the share, delete and tab-selection paths still fork at R. The remaining files probably hold further raw literals that still need a look.